The component registry exposes a static getter for nearly every component it holds, and the list has grown past what callers need. Several of these global entry points, including the gain curve, latency compensator, dialog factory, file dialogs, locale strings, theme manager, mute group, comping tool and log console, are not meant to be reached from anywhere through the registry's static surface. I want these accessors gone so the registry's public API lists only what is meant to be used globally. The components themselves must still be created and installed exactly as before.

Right now the registry has a long run of one-line static methods, each of the form getX() returning getInstance().x. They all go through the shared instance, which the private constructor claims before it installs anything. Every component is a final field with its own initializer, and the constructor installs them in declaration order. The getters add nothing to that process. They are only convenience entry points onto fields that already exist.

I want to narrow that surface. Nine accessors go: getGainCurve, getLatencyCompensator, getDialogFactory, getFileDialogs, getLocaleStrings, getThemeManager, getMuteGroup, getCompingTool and getLogConsole. Two of them, gainCurve and localeStrings, are written with fully qualified type names. Once they are gone I should check whether any import or qualified reference is still needed for those types. The fields still need the type, so probably nothing changes there.

I am removing only the methods and not the components, because the constructor still installs gainCurve right after tempoMap and before signalRouter. The other fields are probably installed further down in the same sequence. Dropping a field would change the registration order, and the constructor's comment warns that anything depending on that order sees a different sequence if lines move. Keeping the fields keeps installation intact and limits the change to what is visible from outside. I also considered marking the getters deprecated and leaving them in place. That keeps the surface exactly as wide as it is, which is the problem I'm trying to fix.

The main risk is callers. The driver session's findDriverHandle still reads AppContext.getComponentRegistry().getLatencyCompensator().getRecord(instanceId). That call needs a look before I can remove the accessor. Either it resolves to a method defined elsewhere, possibly on ModuleBase, or it must move to whatever route the latency compensator is meant to be reached through. I have to search the whole project for each of the nine names, including string-based or reflective lookups, and route every caller somewhere sensible rather than letting a build break go unnoticed. Nearby getters such as getClockSource, getTakeLanes, getProfilerView and getDiagnosticsPanel stay, so anything using them is unaffected.

Other edits come along with this work, mostly in how callers reach the app context. The driver session moves from getComponentRegistry() helpers to AppContext.getInstance() for runLater, isMainThread, invokeOnEventThread and showMessage. Those are separate from these getters, but they mean the same files need recompiling and re-checking together. The registry also gains its explicit private constructor and the defaultDevices and noteEventComponents lists. I need to confirm that removing the getters doesn't interfere with anything those pieces read through the static instance while installation is still running.

For tests, the first thing to pin down is that the project compiles with no remaining references to the removed names. Beyond that, a test should check that a newly constructed registry still installs gainCurve and the other affected components in the same order as before, so the API trim never changes registration behaviour. It should also check that the getters that remain still return the same instances as the fields behind them. A reflective check that the nine methods no longer exist as public statics would stop them being re-added quietly.